The factory methods on AppDependencies have names that don't match what they build. For example, createTimeSyncClient returns a PhoenixSocketClient. Readers of the Dagger factories get misled about what each provider supplies. The methods should be named after their return types, and callers and doc comments should match.

PriceFeedFactory's providePriceFeed calls module.createTimeSyncClient(client, gson), which just constructs a PhoenixSocketClient from the OkHttpClient and Gson. The class comment repeats that name. Nothing about time syncing happens there, so the name only adds confusion. The same pattern runs through AppDependencies: createLoggerModule returns an AppInitializer, createLinkFactory returns a TransactionsRequester, and getDisplayMetrics2 carries a stray suffix. I'm renaming each method after the type it returns, so createTimeSyncClient becomes createPhoenixSocketClient.

I considered renaming the factory class or the providePriceFeed method as well. I'm leaving those alone because other generated components probably reference them, and the misleading name lives on the module. Every caller of the old method names has to move in the same step, or the build breaks. That covers this factory, the other factories such as AuthInterceptorFactory, AppSocketClientFactory, StorageFactory and DisplayMetricsFactory, and their doc comments. Behaviour must not change. The null check and its message stay as they are. A test only needs to confirm that providePriceFeed still returns a non-null PhoenixSocketClient built from the given client and gson.